The tab menu's indicator mode type is called `TabStyle`. The name suggests a visual style, but the type only decides whether the underline spans the whole tab or just the text. The theme package is now gaining more design-system components with their own style-like names, so that name is confusing and likely to clash. Callers should choose the indicator mode through a type called `TabContentMode`, with the same `FullTab` and `Text` options. The indicator must look and move exactly as it does today.

`AppTabMenu` takes a `tabStyle` parameter of type `TabStyle`, which defaults to `FullTab`. With `FullTab`, the indicator takes the selected tab's `width` and `left`. With `Text`, the width is `textWidth + horizontalPadding * 2`, capped at the tab width, and the indicator is centred with `left + (width - indicatorWidth) / 2`. The measured bounds are kept in a state list of `TabBounds`, which is rebuilt only when `tabs.size` changes. None of this logic is wrong. The trouble is the naming: `TabStyle` reads like colours or typography, yet it describes what the indicator measures against. As the theme package grows, a generic "style" name will probably collide or mislead.

I'll rename the enum to `TabContentMode` and the per-tab measurement class to `TabMetric`. I'll keep the parameter name `tabStyle`, so callers passing it by name only need to change the type they reference, not the argument label. I could rename the parameter too, but that breaks every named call site for little gain. The `when` branches, the coercion and the centring stay as they are. The bounds list still rebuilds only when the tab count changes.

The enum and data class declarations have to be renamed as well, and every caller that passes `TabStyle.Text` or `TabStyle.FullTab` needs updating. Those call sites still need a search across the project. A test should check that the indicator geometry is unchanged for both modes. For example, a 100dp tab at left 0 with a 56dp text-mode indicator should give a left edge of 22dp. It should also check that the text-mode width never exceeds the tab width.